The drawing scratch state on ScreenBuffer uses names that say nothing about its role: `rect1`, `rect2`, `matrix`, `matrix1` and `matrix2`. In TileSheet's transformed tile drawing, every branch mixes these in ways that are hard to read. It is easy to confuse the buffer's resting canvas matrix with the per-tile one, or to mix up the source and destination rectangles. Every part of the code that touches these fields should use names that say what each one holds. Rendering must stay exactly the same for every tile transform and for sprites.

ScreenBuffer keeps a few reusable objects so the draw paths do not allocate per call. Besides `clipBounds`, it has two Rects, `rect1` and `rect2`, and three Matrix objects, `matrix`, `matrix1` and `matrix2`. The constructor sets the canvas to `matrix`. In TileSheet's tile drawing, `rect1` always holds the region cut from the tile image and `rect2` always holds where it lands. For transform 0 it lands at dstX/dstY directly. For the other seven transforms it sits at the origin with size width by height. `matrix1` is reset and built up with a scale and/or rotation, plus translations that move the result back into positive space and then to dstX/dstY. `matrix2` is the concatenation of `matrix` and `matrix1`. It is set on the canvas for the draw, and afterwards the canvas goes back to `matrix`.

Nothing here is broken. The problem is legibility. `matrix` and `matrix1` differ by one character, yet one is the buffer's base transform and must be restored after every tile, while the other is throwaway per-tile state. A reader checking the setConcat argument order, or the restore call, has to work out from scratch which is which. The same goes for `rect1` and `rect2` in the drawBitmap calls. The comments in the branches already describe the roles as tile transform and base matrix. The names should say the same thing.

I'll rename the fields to what they are: `srcRect`, `dstRect`, `baseMatrix`, `tileMatrix` and `combinedMatrix`. The eight branches also repeat the same concat, set, draw and restore sequence, so I could fold that into a helper. Switching the restore to canvas save/restore is another option. I'm deliberately not doing either here. A pure rename is easy to review for zero behavior change. Changing how the matrix is restored, or how calls are ordered, belongs in its own step where it can be judged on its own.

The renamed code must keep every operation and argument order exactly as it is. The call is `setConcat(baseMatrix, tileMatrix)`, so the tile transform is applied first and the base matrix after. Each transformed branch must still end by setting the canvas back to `baseMatrix`. Otherwise later draws inherit a tile's rotation. The per-branch translation values are part of that: width for the mirror, height for 90 degrees, both for 180, width in y for 270, height and width for mirror plus 90, height only for mirror plus 180, and none for mirror plus 270. These must stay identical. `clipBounds` and `rectF` already have reasonable names, so I leave them alone.

The fields are package-private, so every user has to change at the same time or the build breaks. That means ScreenBuffer's declarations and constructor, the TileSheet paths, and Sprite's plain bitmap draw, which also uses the two rects with the `view` reference. Other classes probably use these fields too, for example other image or region drawing code. I still need to search the whole project for every `.rect1`, `.rect2`, `.matrix`, `.matrix1` and `.matrix2` access. A bare `.matrix` search also matches `.matrix1` and `.matrix2`, so that one needs care.

A test should pin down that rendering does not change. The best approach is to draw one asymmetric tile with each transform value from 0 to 7 at a non-zero offset and compare the buffer pixels against output captured beforehand. A second check should confirm that after a transformed tile, the canvas matrix equals the base matrix again, so the next plain draw lands where expected. A sprite drawn through the unscaled bitmap path should also land at the same x and y as before.